During sign-in, the server can offer a "contact support" action (custom action "contact_support"). Today the authentication screen treats it like any other action and sends it to the server, so nothing useful happens for the user. Tapping it should instead open an email to the lender's support address. The email should be prefilled with the details support needs to trace the problem, such as the attempt's error code, phone, OS and app version, activation codes and device/app IDs. Separately, clearing the session after a sign-in attempt currently wipes the stored session. It should only forget the finished attempt, so the user stays signed in.

In `handleAttemptResult`, a null action returns early and an action that needs validation re-shows the attempt when its form is invalid. Otherwise the value is stored under its key, and SSO is routed to `openSso`. Everything else falls through to `setCurrentStep` and `sessionUtils.emitState(authAttempt)`. A server action whose `customAction` is "contact_support" therefore gets emitted back as if it were a form step. I want it intercepted right after the SSO branch, handled locally, and returned from without emitting anything. That keeps the existing order: validation and value storage still run first, so the attempt the email describes is the same one the user was looking at.

The email itself is an `ACTION_SENDTO` intent with a "mailto:" URI, so only mail apps answer it. I wrap it in a chooser whose title comes from `ResourceIds.supportEmailChooserTitle`. The recipient comes from `cRes.getCustomString("support_email")`, which keeps it per lender rather than hard-coded. I put it in `EXTRA_EMAIL` as an array, as that extra expects. The body leaves room for the user's description and then lists:
- the attempt's guid from `getAuthGuid()`, labelled as the error code, since that is what support can match against server logs
- the device name from `ValueUtils.getDeviceName2()` and `Build.VERSION.RELEASE`
- `getAppVersion` and `getAppId`
- both stored activation and registration codes from `prefs`
- `getOrCreateDeviceId()`

Some of these may be empty or null on a fresh install. I accept that the body then says so literally rather than hiding the line, because a missing code is itself diagnostic. Whether a device with no mail app shows a sensible empty chooser still needs a look.

The second problem is `SessionRepository.clearSession()`, which currently calls `getStorage().clear()`. Its name and doc suggest signing out. The places that call it probably do so once an attempt finishes, so a successful sign-in can end with the stored session wiped. I'm changing it to `clearAuthGuid()` and rewriting its doc to say it forgets the finished attempt and leaves a stored session in place. That makes it behave like `clearCache()`. Renaming it would be cleaner, but keeping the name avoids touching every caller in this step. Callers that truly mean sign-out, if any, should be checked and moved to an explicit storage clear.

Related flow fixes sit in other screens. The expert chooser and the combined terms screen currently start the next activity immediately after `emitState`. They should wait for the next value from `getAuthSubject()`, skipping the current one, before navigating. Dynamic links carrying an activation code should be routed through the link router right away.

Tests should check four things. A "contact_support" action starts a chooser wrapping a SENDTO mailto intent. That intent carries the support address, the subject "Support Request: Onboarding Issue", and a body containing the auth guid. No state is emitted for it. Finally, calling `clearSession()` leaves session storage intact while resetting the auth guid.